The chat module's providers, including the localized-resources one, use an unclearly named interface and null-check helper, which makes them hard to read. They should use Dagger's descriptive Factory and provides-null-check names, and call the module's chat localizer entry point, without changing behaviour.

Today `LocalizedServiceProvider` implements `e_2`, a name that tells a reader nothing. Its static `provideLocalizedService` passes the context, locale and Optional to `InternalChatModule.Companion.provideLocalizedResources`. It wraps the result in `Preconditions.d` and casts it to `LocalizedResources`. The sibling providers for locale, databases, DAOs, map helper and file helper follow the same pattern. So I am moving them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping one odd name in a single file would just leave the confusion in place.

For this provider the module call also becomes `provideChatLocalizer`. I still need to confirm that this companion method exists with the same three parameters. I also need to confirm its result can be cast to `LocalizedResources`, or the cast fails at runtime.

The class stays abstract, and the method signature and cast stay the same. Callers should therefore see no difference, except that a null result is still rejected by the provides check. The doc comment still names `Preconditions.d`, so I should update it to match.

A test should check two things. First, a non-null localizer comes back unchanged. Second, a null from the module still throws.